On the reminders screen, a member whose stored anniversary is an empty string, rather than "0000-00-00", cannot get past setup. The screen chokes while building the banner and progress wheels, so it never offers the "add anniversary" option. Members with no anniversary, and likewise no birthday, saved as "" should see the add state. They should be able to pick a date and save it. When they come back, they should see the anniversary progress and the edit option.

Right now mBirthdateView splits both date strings on "-" and reads elements [1] and [2] directly. Its comment says each string must hold at least two hyphens. An empty string splits into one element, so indexing [1] throws before the screen ever reaches the add/edit buttons or fetches the reminder lists. The comment already treats "" as "not set", just like "0000-00-00", but the code only copes with the second form. The smallest fix that keeps the current logic is to swap in "0000-00-00" when the input is empty, for both the birthday and the anniversary, before splitting. Everything downstream that already recognises the unset sentinel then behaves the same for both forms. I prefer this to adding length checks around the index reads, which would spread the special case through the method. I'll also reword the comment, since "" is now accepted and the hyphen requirement is no longer true. A null string would still fail, and malformed non-empty strings aren't handled either.

The test should pin down the whole flow. Sign in as a member with a birthday and an empty anniversary_date. The anniversary spinner layout should be GONE and the button should read the add-anniversary string. Picking 2021-02-14 should show the "Date updated." toast and store "2021-02-14" for the member. Reopening the screen should show the spinner layout and progressBarAnni visible, with the button now reading the edit string. That needs a View import.